The company screen's status filter gets its label from a one-off nested supplier class inside the company presenter. Every other presenter's deferred value is served by the shared dispatch supplier. The label should come from that shared supplier too, so the logic lives in one place and there is no near-copy that can drift. The label must still be the logout text, read fresh on each get.

Right now the constructor hands statusControl.valueBinding a new StatusLabelSupplier(this). That is a public static final class implementing Supplier<String>. It holds the presenter and, on every get(), returns presenter.getComponent().logoutText(). It uses the logout text because the status filter's clicks send LOGOUT_ACCOUNT. Its own comment calls it the CompanyPresenter case of actor.dispatch.ValueSupplier written as a separate class. ValueSupplier already imports company.CompanyPresenter, and it picks its result by a kind fixed per constructor. So I'd rather pass new ValueSupplier(this) and delete the nested class than keep two homes for the same rule. CompanyStep is making the same kind of move.

Before deleting the nested class, I still need to confirm a few things. ValueSupplier has to have a CompanyPresenter constructor, and the branch its kind selects has to return getComponent().logoutText(), read lazily on each get rather than captured once. ValueSupplier implements the raw Supplier, not Supplier<String>, so I need to check that setSupplier accepts it without a cast. I also have to search for any other reference to StatusLabelSupplier, since it was public. The file needs an import of actor.dispatch.ValueSupplier. A test should build the presenter with a component and assert that the status filter's value binding returns that component's logoutText() when it is read.